The group (team) message notifier builds its system notification through a builder type called `b_2` whose methods are all single letters (`a`, `b`, `c`, `d`), many of them overloaded. Nobody can tell at a glance which call sets the title, the text, the ticker or the click intent, so the code is risky to maintain. It should use the standard AndroidX notification builder with named setters. The notification must look and behave exactly as it does now: same channel, icons, sound rule and notification id.

Today `TeamMsgNotifier` builds a `b_2` from the context and `CHANNEL_ID`, then makes a series of one-letter calls that can only be told apart by their argument types. An int resource goes to `b`, a millisecond time to `a`, text goes to `d` and `b` and the title to `c`. A `PendingIntent`, a boolean `true`, the int `0` and, when `ring` is set, a `Uri` all go to `a`. A boolean `false` and a decoded `Bitmap` go to `b`, and a no-argument `a()` produces the `Notification` passed to `notificationManager.notify(20, ...)`. Why these names are so terse is unclear, but the result is that every line needs a comment or guesswork.

I am moving to `NotificationCompat.Builder` and mapping each call by its argument type and position. That gives setSmallIcon for the status-bar mipmap, setWhen for the current time, setTicker and setContentText for the text, and setContentTitle for the title. The pending intent goes to setContentIntent. The true, 0 and false calls become setAutoCancel, setPriority and setOngoing, the bitmap becomes setLargeIcon, the uri becomes setSound, and the final call becomes build(). The three text-taking calls are the tricky part. I follow the same sequence in the private-message notifier (`MsgNotifier`), which uses the same builder and gets the same rewrite, so both notifiers stay consistent. I keep the order of calls and the `if (ring)` guard around the sound as they are.

Id 20 still separates group notifications from private ones (id 10), so each kind only replaces its own. A test should build the notification and check the title, content text, ticker, content intent, that it auto-cancels, that it is not ongoing, and that priority is 0. It should also check that a sound is attached only when `ring` is true, and that the notification is posted under id 20.